The voice-room entry point is still called LantaRenEntry, and its companion manager is LantaRenManager. Those names don't describe what the code does. Rename them to plain voice-room names throughout the codebase, with no change in behaviour, so the code is easier to read.

ActiveGiftDialog's "get" button logs a click and then calls LantaRenEntry.requestJoinRoom with fromPage "ACTIVE_POPUP". After that it sets the StayTaskManager flag and dismisses. The only problem is the naming. The entry object is being renamed to VoiceRoomEntry in the same package, and LantaRenManager and LantaRenCombineInfo become CurrentVoiceRoomManager and VoiceRoomCombineInfo. Every caller has to follow, or the build breaks. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Here I only swap the import and the call site. The fromPage string, the ordering comment and the flag-before-dismiss order stay as they are. The same swap is needed in RoomJoinDialog, SignInDialog and DeepLinkRouter. DeepLinkRouter reaches the object from Java through INSTANCE and casts the manager explicitly. I'll grep for any remaining LantaRen references that point at the old classes. Names like createLantaRen and openLantaRen fall outside this rename. Compiling is the main check. A smoke test should confirm that the button still requests a join with "ACTIVE_POPUP".